The tourism weather map screen names its map handle `mBMapMan`. That name reads like an old map-manager object and not the `BaiduMap` instance it holds. The two `MapStatusUpdate` locals are named `msu` and `u2`, which tell a reader nothing. Anyone reading the setup or marker-drawing code has to stop and work out what these refer to. I want the field and the locals renamed so their names say what they are. Nothing else should change: zoom, my-location display, recentering on the first entry and marker overlays must all behave exactly as today.

The activity keeps a `BaiduMap` in a field called `mBMapMan`. It is filled lazily from `mapView.getMap()` when null. It is then used to set the zoom level to 10.0f, turn on the my-location layer inside a try/catch, set the location data and FOLLOWING configuration, and register `markerClickListener`. Later, in the loop that builds markers from `gisDatas`, it animates to `centerPoint` when `i == 0` and calls `addOverlay` for each marker. The name `mBMapMan` suggests a manager rather than the map itself. The two status updates, `msu` and `u2`, are just abbreviations.

I plan a pure rename. `mBMapMan` becomes `baiduMap`, matching its type, and both status-update locals become `update`. I could also reorganize the setup, for example pull the my-location block into its own method. But that widens the change, and a reviewer could no longer see at a glance that behaviour is untouched. So I keep every call, argument and control-flow path identical and only swap identifiers.

Reusing the name `update` for both locals is fine. The first lives in the setup method. The second is declared inside the `if (i == 0)` block within the marker loop, which is a separate scope. I still need to check that nothing else in that enclosing method already declares `update`, since a clash there would stop compilation. The empty catch blocks, the 361.0 fallback passed to `Tools.getDouble`, and the `zIndex(i)` ordering stay as they are. This is not the place to change them.

The field is private. Because of that, references should only exist inside this class, but I'll search the whole file for leftover `mBMapMan` uses beyond the ones I touch, such as lifecycle methods or the click listener. Any I miss would fail to compile, so the compiler acts as a backstop. No other source file should need edits.

There is little new logic to test. The useful check is that the screen behaves as before. The map opens at zoom 10, the my-location layer is enabled, the view recenters on the first GIS entry, and one marker appears per entry with its bundle intact for the click listener. A quick manual run or an instrumentation test that asserts the overlay count and map center after data loads would confirm that nothing shifted.